The subject repository's factory builds SubjectRepository with a third dependency resolved by Koin under the class getFriendlyName. That name is unclear and does not say what the dependency is. The repository should instead be wired to the socket manager type, so the dependency graph reads plainly and stays consistent with the other injectors that resolve the same dependency.

Right now SubjectRepositoryFactory's invoke resolves three things from the Koin scope, each with a null qualifier and null parameters: SubjectDao, WelcomeDao, and an object keyed by the class getFriendlyName. It passes all three into the SubjectRepository constructor. The third type is the odd one out. ChatMessengerFriendlyNameInjector resolves the same class through koinComponent.getKoin().get. The class is moving to the name SocketManager, so every place that refers to it by class literal has to move with it. If any lookup still uses the old class, that class literal no longer resolves and the build fails at compile time.

In this factory I only swap the import and the type used in the third get. The qualifier, the parameters and the order of the constructor arguments stay the same, and so does the index arithmetic that follows. I am not adding an alias or keeping both names. Two bindings for one object would hide whichever lookup I miss. I still need to check that SubjectRepository's constructor and the module definition that registers the socket manager use the new type. A test should start the Koin graph and resolve SubjectRepository through this factory without a missing-definition error.